The join-authorization settings screen no longer builds against the current island layout bindings and entity types. Its option list still points at a binding field that the layout no longer exposes, and the island's type is assigned to the update request without matching the request's long field. The screen should compile again and keep saving join settings as before.

Today the setup code in IsIslandJoinAuthActivityOld wires the auth-option RecyclerView through binding.listView. The layout's generated binding now calls that view jilu, so the reference fails. The name is unclear, but it is what the binding provides, so I use binding.jilu for both setLayoutManager and setAdapter. The adapter, layout manager and click handling through onOptionSelected stay unchanged. Other island screens are being moved to their own binding names in the same pass, such as recyclerView and permissionView, so this fits that pattern.

On save, IslandUpdateParams.type is a Long. island.type is probably a narrower numeric type now, and plain assignment from it doesn't compile here. An explicit (long) cast keeps the value and makes the conversion visible. It is worth checking whether other spots copy island.type the same way. A test should open the screen, confirm the options list shows and responds to taps, and check that a save sends the island's type and the selected joinAuth unchanged.